When a poll option row is rendered, the variant chosen by index 0 should show a radio button and any other index a checkbox. Today the mapping is the other way round, so poll voters probably see the wrong selection control.

Right now `PollOptionRowLambda.invoke` sends index 0 to `CommonUtils.PollOptionCheckbox` and every other index to `CommonUtils.PollOptionRadio`. Both receive the same `option`, `selected` and `onClick`, and the comment describes exactly that pairing. The requirement is the reverse: index 0 is the radio row and the rest are checkbox rows. Index 0 is probably the single-choice case, but I should confirm that with whoever builds this lambda. I am pointing both branches at the helpers now named `RadioOptionRow` and `CheckboxOptionRow` and fixing the comment to match. Editing the helper bodies instead would leave the names describing the wrong control.

This renaming goes with the other poll composables. `PollTallyBars`, `PollCard`, `PollVotes` and `PollScreen` get new names, so every other caller of the old names still needs a look. A test should pin down that index 0 yields a radio row and that other indices, including values above 1, yield a checkbox row, with `selected` and the click passed through unchanged.